Several Android listener and runnable classes are hard to read. Callback parameters carry placeholder names like arg0 and arg2, locals use names like TID, ID and SIT, and visibility is set with bare numbers (0, 4, 8). I want the code to say what it means without changing any behaviour.

In LanguageSelectedListener, onItemSelected takes (arg0, arg1, arg2, arg3). arg2 is the position used both to label languagesButton from languageSpinner and to pick the locale in the switch: 0, 1 and 2 map to en, hy and ru, and anything else falls back to en. onNothingSelected has a bare arg0. I'm renaming these to parent, view, position and id, which is the framework's own meaning. The rename touches nothing else, so the languageChanged flag handling and the switch order, which must match the spinner entries, stay as they are.

The same cleanup applies to the sibling classes. There I'm replacing setVisibility(0/4/8) with View.VISIBLE, View.INVISIBLE and View.GONE, which needs android.view.View imports. I'm also giving locals like TID, ID and SIT descriptive names, and dropping comments that only decoded the numbers. Since the constants have those exact values and the renames are local, no test should see a difference. A quick manual check that selecting each spinner entry still applies the right locale is enough.